The find-password screen still relies on the old shared UI utilities and the old names for its progress-overlay and pager bindings. Those helpers now live in one common UI package, and the progress layout and find-password layout were renamed, so the screen no longer builds. The find-ID, QA and point-subscription screens are being moved the same way. The screen should compile against the shared helpers and current layouts and behave exactly as before. Name-based requests must fire only once per event, touches stay blocked while loading, the progress overlay hides on errors, and the find button acts on the selected tab.

Today this screen imports ProgressBarBinding from the old databinding package, and IntentFactory, SingleEvent, TitlebarManager, hideView, observe and observeEvent from the old utils package. It touches the overlay through progressbarBinding.progressBar and the pager through binding.viewPager. The shared helpers are moving to app.ui, the binding to app.binding, and the overlay's root view is now exposed as progressFrame. The sibling screens are being switched to the same names in this pass. With the old packages going away, this file has to follow or it stops compiling.

The mapping is mostly direct. TitlebarManager becomes TitleBar, built the same way from binding.titlebar, with the same title and left button calls. hideView becomes the hide extension on progressFrame in all three failure branches (Error, Fail, HttpError). The touch listener that swallows every touch during loading moves to progressFrame and still returns true. SingleEvent becomes OneShot, which still offers take(), so nameNicknameHandler keeps its body and only its parameter type changes.

The observer calls need more care. The old file used observeEvent for nameNicknameData and namePhoneData. FindIdView observes the same kind of event streams with plain observe and a handler that takes the wrapper and unwraps it itself, so I'll follow that here. The duplicate-request guard is then the handler's own `event.take()?.let`. A consumed event gives null, and putFindPw isn't called a second time, even if LiveData redelivers the last value after a configuration change. QaView, by contrast, imports an observeEvent from app.ui. I could keep that form, but then the handler's signature would have to match what that helper passes, and I'd rather have one pattern across the find screens. I still need to confirm that app.ui.observe accepts a LiveData of OneShot with a handler typed on the wrapper, so the method reference resolves.

The pager is now exposed as vp in FindPwViewBinding, probably because its id in the layout changed. Every use of it has to switch: offscreenPageLimit, the adapter, isUserInputEnabled, the TabLayoutMediator attach, and the find_btn click handler that reads currentItem. Swiping stays off, so currentItem still tracks only the selected tab, and findBtnHandler gets the right page index. If I miss one reference the build fails, so that part is self-checking. It is still worth checking that the layout id is actually vp and that no other binding depends on the old name.

A few things stay open. IntentFactory under app.ui must still provide createErrorIntent and createNoNetworkIntent with the same signatures. The progress layout probably renamed its root id, so anything that used progressBar has to move, not only this screen. The Korean comments and the shared handler for both name tabs stay as they are.

For tests, I'd pin these down. A OneShot delivered twice to nameNicknameHandler produces one putFindPw call. Each failure branch leaves progressFrame hidden. With the second tab selected, the find button passes index 1 to findBtnHandler. A touch on progressFrame is consumed while it is visible.